On the second-factor screen for a challenge login of the DSA subtype, the IB Key app on this device is never asked to sign the challenge. The screen always reports that sDSA is unavailable, so the user has to type a response by hand even when the IB Key app on the device could answer it. The screen should detect a challenge that the app may sign and hand it to the app as soon as the screen opens. The user then completes the login through IB Key with their PIN.

Today AuthLogic.isSdsaAvailable always returns a SdsaState built with false, and its comment says this build has no IB Key app exchange. doOnePass only shows the challenge and puts focus on the code field. The constructor receives isDsaSubType but never keeps it. So a DSA-subtype login reaches this screen and stops there, with only manual entry. The login subscription now sends DSA-subtype challenges to this screen instead of launching IbKeyChallengeActivity directly, so the screen itself has to start the request.

I'll store isDsaSubType in a field. isSdsaAvailable will report true only when the processor is a BasePlatinumProcessor and ADsaManager.challengeVerified accepts it. That check already combines the verifier being present, IB Key being able to answer here, and the verifier matching the app's challenge. Then doOnePass, after initChallenge, fetches the processor from the provider and calls ADsaManager.requestSignature with the activity when both conditions hold. I'm deliberately not launching the IB Key activity inline, because ADsaManager owns the intent and its extras.

The instanceof guard matters because other processor types reach the same static method. The cast in doOnePass is safe only because challengeVerified was already true. A null processor gives false from the instanceof check. When verification fails, the screen keeps today's behaviour: the code field still gets focus. A test should cover three cases. A platinum processor with a valid verifier triggers exactly one signature request when the screen is of DSA subtype. A non-DSA screen, a non-platinum processor, or a failed verification leaves only manual entry.